The home toolbar previews no longer match the toolbar composables. HomeToolbar and ToolbarHome now take settings, search and subscription callbacks and a searchQuery, but the preview singletons still pass the old photo, scan, select, sort and delete arguments. Update the previews to match so the preview file compiles again.

Right now the preview singletons build HomeToolbar with onPhotoClick and onScanClick. They build ToolbarHome with searchValue, onValueChange, onSelectClick, onSortClick and onDeleteClick. The toolbar signatures have moved on. The home toolbar now exposes settings and subscription entry points, and ToolbarHome takes searchQuery, onSettingClick, onSearchClick and onSubscriptionClick. BottomNavScaffold is being moved to those same names, and the home screen and its destination wiring are being reworked in the same spirit. So these previews either won't compile or will describe a toolbar that no longer exists.

The fix is to rename the arguments to match the new parameters. For HomeToolbar that means onSettingClick and onOpenSubscriptionClick. I'll keep the preview behaviour the same: an empty TextFieldValue, and NoOp, NoOp1 or empty lambdas, so every tap still does nothing. I won't add real handlers, because a preview only needs to render. The check that matters is that the previews compile against the current signatures and render without any callback doing something.